The add-device screen asks for location access as soon as it opens. If that screen is closed, for example by turning the phone, before the user answers, teardown must finish cleanly. This situation is easy to hit and needs a regression test.

When LNAddDevActivity is set up, it requests a location permission. Teardown is probably written as if that request had already been answered. Work that only starts after a grant, such as a scan, a receiver or a listener, is probably stopped or unregistered in onPause, onStop or onDestroy. If the grant never came, that cleanup may touch something that was never created. I still need to look at the activity's lifecycle methods to confirm. The fix belongs in the activity: cleanup should act only on what was actually started. Skipping or faking the permission in the test would hide the problem. The Wi-Fi configuration screen has the same pattern and needs the same check.

The test builds the activity with setup. It asserts that getLastRequestedPermission is not null, which proves the request is really pending, so the test exercises the intended state. Then it drives pause, stop and destroy with no answer given, and passing means no exception. This needs the assertNotNull import.